CsvFieldScanner keeps its second format in a field named format2, and that name doesn't say what the format is for. Readers have to trace its use to learn that it supplies the delimiter that ends an unquoted field. Please give it a descriptive name so the scanner is easier to follow, with no change in behaviour.

The CsvFieldScanner constructor takes two formats. It passes the first, f, to the CsvScanner superclass and stores the second in format2. Within the lines I'm touching, format2 is read in one place: the loop that builds an unquoted field. That loop appends characters until it reaches end of input, the stored format's delimiter, '\r' or '\n'. So this format governs how individual fields are split, and a name like fieldFormat says that directly.

This is a pure rename of a package-private final field. I could also rename the constructor parameter, but it isn't needed, and keeping this change to the field keeps it minimal. Because the field is package-private, other classes in the package might read format2, so I need to search for references before renaming. Behaviour should be identical, so the existing scanner tests should pass unchanged. A test that scans an unquoted field ending at the delimiter and at a line break would pin that down.